Two constants are misspelled: the scan-period constant in the main activity is called SACN_PERIOD, and the firmware version string in the API interface is called VERISON. The typos make the code harder to read and search. Both should carry their correct spellings, with every use updated and no change in behaviour.

The main activity defines a private static long SACN_PERIOD of 30000 ms. It passes that value to ListScanCallback, so the BLE scan runs for at most 30 seconds unless a match stops it earlier. The firmware check calls checkDeviceFirmwareVersion with ApiStores.TOKEN and ApiStores.VERISON, and VERISON holds "YAM-NC1-1.0". Both names are simple transpositions. I am renaming them to SCAN_PERIOD and VERSION and keeping the values 30000 and "YAM-NC1-1.0" exactly as they are. I considered adding a correctly spelled alias and leaving the old names in place, but these are internal constants, so a clean rename is simpler.

SACN_PERIOD is private, so only this class uses it. That covers the ListScanCallback constructor call and the comment above scanDevice, which also repeats the name. VERISON is public on the ApiStores interface, so anything else that reads it would break at compile time. I still need to search the project for other references before renaming. Nothing changes at runtime, so a compile plus the existing scan and firmware-check flows is enough to confirm it. A test could at most check that VERSION still equals "YAM-NC1-1.0".